The wishlist request serializer for GetWishlistPayload is written against types and members whose names are unclear, such as J_2 for the encoder, c and f for the encoding calls, r0_2.a for the type-parameter array, and an opaque lh.d_2 marker. Nobody can tell what it does without chasing those names, and it does not read as the kotlinx.serialization contract it implements. I want it written against the library's public encoder API, with the wire behaviour unchanged: pageSize is still always written, at element 0.

Right now GetWishlistPayload.Serializer takes a J_2 encoder, opens the structure with encoder.c(descriptor), and writes pageSize with compositeEncoder.f(0, pageSize, descriptor). Besides the already-readable endStructure call, names such as CompositeEncoder, SerialDescriptor and GeneratedSerializer hint that this is a kotlinx.serialization encoder. typeParametersSerializers returns r0_2.a, and the class carries an @lh.d_2 annotation whose meaning is unclear. The logic is sound. The trouble is that every name hides which library call is being made, and the unusual argument order on f makes the call easy to misread.

I'm mapping each member to its public counterpart. The Encoder parameter uses beginStructure. The int write becomes encodeIntElement with the library's order of descriptor, index and value. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes kotlin.Deprecated with the usual "synthesized declaration" message. Because serialize takes a plain Object and casts it, I'm declaring the class as implementing raw GeneratedSerializer instead of the typed form. Keeping the type argument would raise the question of the override matching a typed serialize. The comment about pageSize having no default stays, so there is still no shouldEncodeElementDefault guard on it.

The wishlist and login serializers I'm converting alongside, including AddToWishlistPayload, AddToWishlistResponse and CustomerLoginResponse, get the same mapping so they stay consistent. The deserialize path and the rest of this file probably still use old names too and need a look. A test should serialize a GetWishlistPayload and check that pageSize appears as element 0 with its exact int value, including when it is zero. It should also check that typeParametersSerializers returns an empty array.